The native ad loader is a singleton that keeps whatever context it was last given, usually an Activity, so a screen that showed an ad stays in memory after it closes. Its loading spinner is also unreliable. If another screen asks for an ad before the first one arrives, the first ad can appear with its spinner still visible, or the wrong spinner gets hidden. The loader should hold on to no screen. Each ad view should show its own spinner, and that spinner should be hidden when that view's ad arrives, whatever other loads happen in between.

Today `getInstance` stores the caller's context in the static instance and resets `showProgress` to false. `loadAd2` builds the spinner from that stored context and keeps it in the `progressBar` field. When the ad arrives, `onAppInstallAdLoaded` reads `showProgress` again before hiding `progressBar`. So there are three problems. The static instance holds an Activity until another caller replaces it. A second load overwrites `progressBar`, so the first load's callback hides the second spinner and leaves its own. And any `getInstance` call made between request and response sets `showProgress` to false, so the callback skips hiding altogether.

For the leak, I'll have `getInstance` store `context.getApplicationContext()`. The loader still needs a context to build the AdLoader, and the application context lives as long as the singleton does. The spinner and its wrapping RelativeLayout are views inside the ad view, though, so they should take the ad view's own context. That keeps the screen's theme and avoids building views from the application context.

For the spinner, I could just capture `showProgress` in a local final and keep the field. But the field would still be shared, and a later load would still swap it. Instead I'll make the spinner a local final in `loadAd2`: a new ProgressBar when `showProgress` is set, null otherwise. The callback then hides that exact spinner only when it is non-null. It no longer depends on `showProgress` at all, and the field goes away. The spinner is still hidden, not removed, as before. The Javadoc on `getInstance` and `setContext` needs updating to say the application context is stored and the spinner uses the ad view's context. It is still true that `setShowProgress` must follow `getInstance`.

Screens that post delayed work and then leave need the same scrutiny. In the antivirus screen, the last callback goes to the same handler field that gets cleared, not to a fresh Handler. Tests should check that `getInstance` given an Activity keeps only the application context. They should also start two loads, the first with progress and the second without, deliver the first ad, and assert that the first view's spinner is gone while the second view never had one.